The update DTOs, starting with PlatformRelease, default their blocked and notes lists to an unclearly named empty-list object. Sibling DTOs use other unclear names for the same thing. The empty-list default should be Kotlin's standard shared empty list everywhere, so readers can tell what the default is and every DTO behaves the same. Behaviour must stay the same: missing fields still become empty lists.

PlatformRelease has two constructors. The no-arg one sets blocked and notes to EmptyResult.INSTANCE cast to List. The serializer's constructor does the same whenever bit 128 or bit 512 of seen is clear. The name EmptyResult says nothing about it being an empty list. The related DTOs use other forms, EmptyResult.EMPTY_LIST and Iw.n, for what is probably the same singleton. I will point both defaults at kotlin.collections.EmptyList.INSTANCE and import it, plus kotlin.jvm.internal.Intrinsics, which other code in these classes probably uses. I am not adding a fresh Java empty list, because Kotlin callers and equality checks probably expect the same EmptyList instance the Kotlin runtime hands out.

The bit masks and the other defaults stay exactly as they are: an empty sha256, released 0, minSupported 0, rollout 100 and an empty notice. The wildcard unnamed.* import stays for anything still resolved there. UpdateManifest, LiveStream, ShortEpgResponse and SeriesDetailInfo need the same swap, and the serializers need a check that they no longer depend on the old names. A test should decode a release with blocked and notes absent and assert both are empty and equal to emptyList(). It should also confirm that present lists still come through unchanged.